The seller test helpers carry clutter. The grid-cell tap helper keeps the item-click listener in a local variable it uses only once, and pulls in an import just to name that type. Another test also holds an unused local. Trim these without changing any test behaviour.

In SellerCase, cell(int i) finds the GridView by R.id.gridview and fetches its item-click listener. It stores the listener in a local typed as AdapterView.OnItemClickListener and then calls onItemClick with the grid, the child view at i, the position i and id 0. It then waits with waitFor(() -> true). The local only exists to hold that type, and AdapterView is imported for nothing else. I'll chain the call directly on getOnItemClickListener() and drop the import. If no listener is set, both forms fail with a NullPointerException at the same call, so behaviour stays the same.

In SellerOrderJobsTest, the toShip ListView returned by tab(mgr, 1, paid) is never read. I'll keep the call, since it probably switches tabs and asserts the count, and only drop the assignment. I'm adding no new test. The existing seller tests that tap cells and switch tabs should still pass unchanged, which is the check that nothing shifted.